The Admob, QQ and TT ad managers each keep their own copy of the same interstitial bookkeeping. Each one has its own guard that stops a second load while one is running and keeps a request that asks to show. Each one also decides which request to show when the load ends. The behaviour should stay exactly as it is, but live in one shared place so the three managers cannot drift apart.

Today AdsAdmobManager's loadInterstitialAd first returns if canLoadAds() fails. It then returns if interstitialState is Loading, and before returning it stores the request in its own private pendingInterstitialRequest when showLoadFinish is set. On load success it picks adsRequest when that request has showLoadFinish set, and otherwise the pending request. It clears the pending field and displays whatever it picked, if anything. On failure it checks the same two things, showLoadFinish or a waiting request, to decide whether to set rewardCounter.success to false and call flushRewardCounter. The QQ and TT managers hold the same code almost line for line. That duplication is the problem: a fix made in one manager could easily be missed in the others.

I am moving the field into AdsBaseManager along with two helpers. holdWhileInterstitialLoads(request) returns true while the state is Loading and stores a show-request. takeInterstitialToShow(request) returns the load's own request if it asked to show, otherwise the held one, otherwise null, and always clears the held field. In Admob the canLoadAds() check folds into the same early return. Short-circuiting keeps the order, so a manager that cannot load never stores a pending request, which matches today. The failure path now calls takeInterstitialToShow and ignores everything but the null check. It still clears the pending field, as the old code did. The field must leave each subclass, or it would shadow the base field and the helpers would write to a different variable. Tests should cover four cases: a show-request made during a preload is shown on success, a failure with a waiting request flushes the counter, a silent preload failure does not flush, and the pending request is cleared after either outcome.